The parameters of `addSubscribe` in `SubscribeDAO` have misleading names. The first argument is a `Category`, yet it is named as if it were a subscription. The integer is written to the `user_id` column and passed to the duplicate search, yet it is named as a subscription id. Anyone calling or maintaining this method can easily pass the wrong value. The names should say what the arguments really are, with no change in behaviour.

Right now `addSubscribe(Category theSubscribe, int subscribeId, String category)` passes `subscribeId` to `searchSubscribes` as the user to check. If no match is found, it binds that same value to `user_id` in the insert into `subscribes`. It reads the category name from `theSubscribe.getCategory()` and puts the generated key back into that object with `setId`. So the integer is a user id and the object is a category, and both names hide that. I'll rename them to `userId` and `theCategory` in the signature and at every use inside the method body.

Only the parameter names change. Callers bind by position, so the signature types stay the same and nothing else has to be updated. The SQL, the hardcoded email string, and the exception message all stay as they are. No test should change outcome. A test that adds a subscription and checks that `user_id` and `category` are stored, and that the id is set on the `Category`, should still pass.